In FullScreenInterstitialViewModel, the requestAd parameters are named VType and BType. That capitalization reads like type names and breaks Java's lowerCamelCase convention for parameters. Rename them to lowerCamelCase, and update the doc comment, so the ad-request code reads consistently. Behavior stays exactly the same.

Right now requestAd(Boolean VType, Boolean BType) builds an MMAdConfig with supportDeeplink on and a portrait 1920 view height, and sets the insert activity from XiaomiUnityPlayerActivity.mMainActivity. It then branches on !VType. False loads through mVerFullScreenInterstitialAd, true loads through mVerInterstitialAd, and both report to mFullScreenInterstitialAdListener. BType is never read. I'm renaming the two parameters to vType and bType, and the doc comment has to change with them so it keeps naming the real parameters. The same naming cleanup is going through the reward video view model and the activity, so this file shouldn't be the odd one out.

I'm keeping the scope to a pure rename. Parameter names don't appear in the method signature the JVM resolves, so Java callers, and probably whatever calls in over JNI from Unity, still bind the same way. That binding is worth a quick check anyway. The rename doesn't touch the unboxing of a null vType. The one behavior a test should pin is that false still loads the full-screen ad and true still loads the interstitial.